When a table's order object is passed through a Parcel (between activities, fragments or on state restore), most of its data is silently lost. The outer order keeps only its line list, so total, ajuste and totalMon come back null. Each order line loses its BigDecimal amounts (cantidad, precio, importe, the costs and promo discounts) and its list of sub-items. Screens that receive a parcelled order then show empty or wrong amounts, or crash on nulls. The order, its lines and their sub-items should survive a parcel round trip with their amounts intact.

Right now `DetalleComandaMesa.writeToParcel` writes one thing, the typed list `detalle`, and the parcel constructor reads only that list back. The comments say this outright: total, ajuste, totalMon and mesas stay null after a round trip. The nested `DetalleCom` is similar. Its writer covers the ints and strings, ending with `dcmdId`, `insumosPeso` and `insumosConPeso`, and its reader mirrors them. The nine BigDecimal fields and the nested `detalle` list of `Detalle` are never written, so the rebuilt line has nulls where its money values should be.

The cause is just missing fields in both formats. `Detalle` is only Cloneable, not Parcelable or Serializable, so there has been no way to put the sub-item list into a parcel. That probably explains why both the list and the amounts were left out.

For the BigDecimals I'll use `writeSerializable` and `readSerializable` with a cast. BigDecimal is already Serializable, and these methods handle null without any work from me, which matters because any of these fields may be unset. Writing each value as a string or an unscaled value plus scale would need an explicit null marker per field. That adds nine branches for no real gain.

For the `Detalle` list, the code offers two routes. I could make `Detalle` Parcelable with its own CREATOR and use the typed-list calls, as the outer class already does for `DetalleCom`. Or I could mark it Serializable and use `writeList` / `readArrayList` with `Detalle.class.getClassLoader()`. I'm taking the second. `Detalle` holds plain fields such as ints and BigDecimals, so adding `Serializable` is a one-word change. A hand-written Parcelable for it would be another field-by-field format to keep in sync with the class. Before relying on this, I still need to confirm that every field of `Detalle` is itself serializable. `readArrayList` gives back a raw list, which is fine because `detalle` is assigned without a generic check here.

Ordering is the main trap. Parcel reads are positional. In the outer class, the three totals go after the typed list, in the order total, ajuste, totalMon, on both sides. In `DetalleCom`, the nine BigDecimals and then the list go strictly after `insumosConPeso` on both sides, in the same order: costoExtra, costoExtraMon, cantidad, precioGrupoMesa, precio, importe, importeMon, descuentoPromo, monDescuentoPromo, then detalle. The reader has an earlier branch around `promoId`, and it has to stay consistent with the writer; I'm not touching that part. `mesas` stays unparcelled, and I'll update the constructor doc to say only that field is lost. I'll also refresh the comments that currently claim the amounts and `Detalle` are excluded.

A test should build a `DetalleComandaMesa` with non-null totals and lines carrying every amount plus a couple of `Detalle` sub-items. It should write that to a Parcel, reset the data position, read it back through CREATOR, and assert equal BigDecimals (scale included) and equal sub-item contents. A second case should leave some amounts null and the sub-item list null or empty. That checks that nulls come back as nulls and that the fields after them are still read in order.